The MusicService code is hard to follow because its names describe the wrong things. The field that holds the raw audio resource id is called a title. The song setter calls its argument an index when it takes a title. In the notification setup, the intent carrying the play action is named "previous" and the one carrying pause is named "play". Anyone changing the notification buttons can easily wire the wrong action. Please give these names that match what they hold, with no change in behaviour. The same goes for the click-listener parameters that tell callers which values they receive.

Today `setSong` stores whatever string it gets into `song`, but its parameter is called `songIndex`. The value is a title such as "Japji Sahib", and the play-new branch compares it case-insensitively against fixed titles. Each match assigns an `R.raw` id to a field named `songTitle`, which `MediaPlayer.create(this, songTitle)` then uses. So the field holds a resource id, not a title, and the parameter holds a name, not an index. I'll rename them to `songResId` and `songName`. The matching chain, the looping flag and the release-then-create order stay exactly as they are.

The notification block is the worse case. It builds `notificationIntent2` with no first intent beside it. `previousIntent` carries the `...action.play` action and is wrapped as `ppreviousIntent`, then attached to `status_bar_play`. `playIntent` carries `...action.pause` and is wrapped as `pplayIntent`, then attached to `status_bar_pause`. The wiring is correct, but only by accident of reading carefully: the pause button is bound to something called "play". I'll rename these to `notificationIntent`, `playIntent`/`pplayIntent` for the play action, and `pauseIntent`/`ppauseIntent` for pause. Then the `setOnClickPendingIntent` calls read naturally: pause view gets pause, play view gets play, on both `views` and `bigViews`.

I'm choosing plain renames over restructuring, for example building the three service intents in a helper keyed by action. A helper would be tidier, but the goal here is readability without touching behaviour, and a pure rename is easy to verify line by line. The order in which the play and pause PendingIntents are created stays the same. All three service PendingIntents use request code 0 and stay distinct through their differing actions, as the existing comment notes, and I'll keep that comment.

Edge cases to keep an eye on come down to not accidentally changing semantics. The action strings must stay byte-for-byte the same, since the service's command handling presumably switches on them. The title literals, including the double space in "Rehraas  Sahib", must not be touched while editing nearby lines. The comment about an unmatched title keeping the previous value also needs its field name updated so it still refers to something real. `song` and `isPlaying` keep their names; they already say what they hold.

The same misnaming exists beyond this class, so I'll fix it there too. `OnLiveClickListener` declares `header, url, address`, while `LiveGurbaniActivity` implements it as `url, Name, ImageUrl` and stores them under "url", "name" and "imageurl". I'll make the interface say url, name, imageUrl and lowercase the implementation's parameters. `OnOpenFragmentListener` calls its second argument `nextFragment`, and `JaapGurbani` calls it `pdf_link`. It actually receives the tapped row's name, which goes under the "name" key, so both become `name` and the Javadoc gets updated. A local `letter` in `StoriesAdapter` that holds a story name becomes `storyName`. Any other implementers of these interfaces probably need the same parameter rename for consistency and still need a look. Since Java parameter names don't affect overriding, nothing breaks if one is missed.

For tests, the valuable thing to pin is what the renames make visible. A check on the built notification should show that the pause view's click PendingIntent resolves to the pause action and the play view's to the play action, on both the compact and big layouts. A small test of the title-to-resource mapping, covering case-insensitive matches and the exact-spacing requirement, would guard the chain against edits like this one. For the listeners, a test that the bundle keys "url", "name" and "imageurl" receive the matching arguments would catch swapped parameters.